An output shortcut button on the areas list switches the output using the output's triggered flag. It should use the output's actual on/off state, the same state the button shows. Otherwise the tap can do the opposite of what the user sees, such as turning off an output that is already off.

Right now loadShortcutState on the executor thread opens the door for a door shortcut. For an output shortcut it calls turnOnOutput when output.getTriggered() is false and turnOffOutput otherwise. The triggered flag isn't the on/off state the button renders. The doc comment even says "when not armed", which suggests the check was written with another meaning in mind. When the flag and the real state disagree, the button says one thing and the tap does the other.

I'll compare output.getOutputState() against PointState.OFF.getValue(). Off means turn on, and any other value means turn off. That way the action follows exactly what the button shows, and I'll update the comment to match. Any state other than off, including unknown values, leads to a turn-off. I think that's acceptable, but it probably needs a look. A test should store an output shortcut and connect. It should check that tapping the first-row shortcut turns an off output on, and that a second tap turns it off.